Several comments in the body-beautify fragment carry bookkeeping asides such as "(nowhere)", "a name nowhere", "moved here", "moved to", and "marked as such until its body is found". They say nothing about what the code does. They read as if something is missing or unfinished, and readers stop to look for a location or a pending follow-up that does not exist. The comments should keep only what explains behaviour: which callback, page or coroutine a piece is, what it does, and where a claim is only a reading. No code behaviour should change.

The comments in this fragment tie each lambda, coroutine or callback to a labelled case or kind. Examples are LambdaDispatcher9 case 16, ContentLambda19 case 15, RetouchCoroutine case 7, EffectOverlay kinds 0 and 1, FilterSelectCallback kinds 0 to 2, RecomposeCallback kind 1 and tag 0, and BeautifyCoroutine kind 17. Most then say what the piece does, for instance the landscape page with the intensity slider, the portrait slider row, or the help button's check in FaceFilterSetupTask. Mixed into these are notes about placement, not behaviour. One says a case was "moved here". Another says a kind lives "nowhere" or is "a name nowhere". The BeautyRenderable 24 note says its reading is "marked as such until its body is found".

Those asides are the whole problem. A reader who sees "(nowhere)" next to EffectOverlay kind 0 will probably search the project for it, and "moved here" points at a location the reader has no reason to know about. The "until its body is found" wording reads like an open task, yet the lambda it describes, components -> Unit, is final and simply adds nothing. The notes age badly and make settled code look provisional.

I'll edit each comment in place and drop only the placement phrases, not the whole comments and not the case/kind labels. The labels are how someone matches a comment to the matching dispatch number or restart tag. The functional descriptions are the useful part. Deleting whole comments would lose the explanations, such as the bar's drag start going through BeautifyCallback 1, or the navigation-bar padding matching FilterPanelFragment's column. The StateMachineCoroutine line changes from "moved to FaceFilterSaveTask" to "is in FaceFilterSaveTask". That keeps the pointer, which is useful, and drops the history.

I have to keep the "(a reading)" qualifiers. They mark interpretations I haven't confirmed, which is different from placement bookkeeping. For BeautyRenderable 24 I'll shorten the comment to "it adds none (a reading)", so the hedge stays and the pending-task wording goes. In the RetouchCoroutine comment the parenthetical about the bag's case 6 being the photo filter panel's is descriptive and stays. Only "moved here" after it goes, along with "(nowhere)" after CoroutineTask3 kind 28. Line wrapping shifts slightly in a few spots. I need to make sure no comment ends up merged into code or leaves a half-finished sentence, especially where a comment sits inside the argument list of buildFilterPipeline.

Nothing executable changes. The ComposeDelegate group keys, the remembered-callback checks, the launches on onShown and on save, and the updateScope restarts all stay exactly as they are. The same phrasing probably appears in neighbouring fragments and task classes, such as FaceFilterSetupTask, FaceFilterSaveTask and the BodyBeautifyFragment4 variant. Those need a look so the wording stays consistent across the project and doesn't vanish from just one file.

No test can pin down comment text, but I can check two things. The file should compile unchanged, with byte-for-byte identical logic. A search for "nowhere", "moved here", "moved to" and "until its body" across the sources should come back empty, or show only uses I've decided to keep on purpose. Existing UI tests for the face filter panel, covering landscape and portrait content, preset selection and save, should pass without any edits, since they depend on no comment.